From a mic room's PK, the rank popup only shows the current match's standings. There is no way to get from it to the full PK ladder of past PKs. Tapping the popup's title should open that ladder, so viewers can see PKs that have ended.

PkRankPopup builds its panel by hand. It adds a TextView title set to R.string.kk_pk_rank, white and centred, followed by the left and right score texts. Nothing on the panel is clickable, so the popup is a dead end. One other file changes alongside this one, and it is the test that reaches the ladder from the PK view. I need an entry point into PKRankActivity. The title is the natural place because it already names the ranking. It is also the first child of the panel, so a test can reach it as child 0 of the popup's content view. I start the activity with the popup's own context and a plain Intent, which needs no new plumbing. That context probably belongs to the room activity, so it needs no NEW_TASK flag, but I should check that.

The test opens a room and starts a PK with an anchor invite. It then ends the PK and waits for the result view. From there it taps progress_line to raise the rank popup, taps the title, and builds the next started activity. The test should assert that the ladder's pk_rank_rv rows contain both anchors of the ended PK.